The old data-layer types AllInfoUseCase, CenterInfoRepository, ClassListRepository, MemberInfoRepository and RoleInfoRepository are being retired across the app in favour of newer types. ClassRepository, UserSession and UserRoleState are already in use elsewhere, and the centre-info and all-info dependencies get their own replacements. The members injector for ReportListFragment still asks for and hands out the old types, so it no longer agrees with the fragment and its base classes. It should supply the replacement types instead, keeping the same eleven dependencies in the same order, so the report list screen builds and gets the right instances.

Right now this injector keeps eleven public Provider fields, and five of them are typed with the old classes: AllInfoUseCase, CenterInfoRepository, ClassListRepository, MemberInfoRepository and RoleInfoRepository. The constructor and the static create factory take the same eleven providers in a fixed order. That order starts with the error handler, enrollment, scheduled, draft box, upload use case and user preference, then runs member info, center info, all info, role info and class list. The constructor stores each provider in a field. create only forwards its arguments. injectClassListRepository writes the fragment's classListRepository field directly with a ClassListRepository value.

The problem is that the wider app is moving off these old types. The return-home factory already takes ClassRepository, UserSession and UserRoleState. The notice write activity and the report read view model factory are being moved over in the same pass. ReportListFragment's own classListRepository field will probably be declared as ClassRepository, and the base-class injectors this one relies on will probably expect the new types too. So this file has to follow or it stops compiling against them. The mapping is one to one. MemberInfoRepository becomes UserSession, CenterInfoRepository becomes CenterCache, AllInfoUseCase becomes ChildUseCase, RoleInfoRepository becomes UserRoleState, and ClassListRepository becomes ClassRepository.

I'm keeping every field and parameter name as it is, even though names like memberInfoRepositoryProvider or allInfoUseCaseProvider now describe the old types. The fields are public. The other factories being migrated keep the same names. Renaming them would spread the change to every caller and component that touches them by name, for no gain in behaviour. For the same reason, the parameter order of the constructor and of create stays exactly as it is. The class comment warns that swapping two providers of the same type would still compile but inject the wrong instances. So the type swap has to land in the same positions, provider7 through provider11, in both signatures, and the call inside create must keep passing provider through provider11 in order.

The imports change along with the types. The five old imports go, and ClassRepository, UserSession, UserRoleState, CenterCache and ChildUseCase come in. The other repository imports stay: DraftBoxRepository, EnrollmentRepository and ScheduledRepository. injectClassListRepository changes only its parameter type to ClassRepository. It still assigns the field directly, so the fragment's field must stay visible to this package. Nothing here adds behaviour. The file only retypes existing slots.

Outside this file, I still need to check that ReportListFragment declares classListRepository as ClassRepository. I also need to check that ArchiveListFragmentMembersInjector and BaseFragment_MembersInjector take the new types wherever this injector forwards providers to them. Whatever component calls create must also now supply providers of the new types. The notice activity shows one possible trap: it injects two separate ClassRepository fields, classListRepository and classRepository. Wherever that happens, an accidental swap would go unnoticed by the compiler. In this injector there is only one ClassRepository slot. Still, the same-type risk is real for any pair that now shares a type.

A build that compiles against the fragment and its base injectors is the first check. Beyond that, a test should call create with eleven distinct provider instances and assert that each lands in the expected field. In particular, provider7 should end up in memberInfoRepositoryProvider, provider8 in centerInfoRepositoryProvider, provider9 in allInfoUseCaseProvider, provider10 in roleInfoRepositoryProvider and provider11 in classListRepositoryProvider. It should also check that injectClassListRepository leaves the given ClassRepository instance in the fragment's field.